The Compose lambdas still cast the composer argument to the project's own UiComposer type rather than the standard Compose runtime Composer. The membership screen lambda, like its siblings, should accept and pass on the runtime's Composer, so every piece agrees on one type.

Right now MembershipScreenLambda casts composerArg to UiComposer in both of its switch branches. It type-checks changedArg and computes a changed flag: the fixed ComposeFlags.updateChangedFlags(2097161) in the default branch, and a fixed value in the other branch too. It then calls MembershipScreens.membershipScreen with the captured state. The sibling files are moving to androidx.compose.runtime.Composer and ComposerImpl. Once the callees take Composer, the UiComposer cast here no longer fits and probably stops compiling. I'll import Composer and change the cast in both branches, touching nothing else.

I'm not keeping a UiComposer adapter, because that would leave two composer types side by side. Elsewhere, shouldExecute's argument order flips to (shouldRun, forceFlag), but this lambda doesn't call it. I still need to check that membershipScreen's signature takes Composer. A test should show that invoking with a real Composer and an Integer still forwards the fixed flags, and that a null changedArg still throws.